In CrystalSnippetV2Type3, when a subtitle tag has no usable colour in its data, the rounded background should fall back to white. Instead it gets a wrong or arbitrary colour. The fallback should actually render as the white sushi colour, so such tags look right.

Right now the subtitle tag background is drawn through setBackgroundRounded with the corner radius, a colour, and subtitleTag. The colour comes from context.getColorFromData(it.tagColorData), and when that returns null the elvis falls back to R.color.sushi_white. That is a resource id, not a colour value. Since getColorFromData evidently yields a colour int, setBackgroundRounded probably expects an ARGB int as well. The raw id gets read as a colour, so the tag is painted with whatever that integer happens to decode to rather than white. The comment above it even describes passing the resource id, which is part of the confusion.

The fix is to resolve the resource with ContextCompat.getColor(context, R.color.sushi_white) in the fallback. Then both branches hand setBackgroundRounded the same kind of value. That needs the androidx.core ContextCompat import, and the comment should say that the resolved colour is passed. I'd rather do that than change setBackgroundRounded to accept resource ids, because the data path already produces resolved ints.

A test should render a tag with null or unresolvable tagColorData and check that the background colour equals the resolved sushi_white. It should also check that a valid tagColorData still wins.